The position hash drifts away from the real position after several turns that end through something other than an ordinary build. Dionysus' pass in his extra turn, Morpheus' stop, an Icarus throw that skips the turn, Nemesis' swap, Centaur's extra step, Helios' forced step and Chelone's pass build all leave the player to move out of the hash. The Icarus throw's key also collides with a draw's key, and long turns reuse one move-count key. Hashes must match the position in both Santorini and Jotunheim, or the transposition lookups in minimax go wrong.

Every action that ends a turn has to fold the player change into its relative hash: both players' keys, the moves-this-turn key undone, and any powers that change as the turn passes. `playerChangeHash` and `turnPassHash` do that work. Several turn-ending paths skip it. Dionysus' extra-turn pass and Morpheus' stop use the one-argument `addPassAction(p)`, which probably carries no player change. The Icarus throw that a single sun turns into `END_OF_TURN` adds nothing either. Nemesis' double swap, Centaur's extra step, Helios' forced step and Chelone's pass build end the turn with only their piece keys. The hash then describes the right board with the wrong side to move.

The trickier part is the "ending" powers, where the build is not the last action. Today only CadmusWorker is special-cased. For him, `playerChangeHash` drops the change from the build whenever `endPowerAvailable` says an end power follows, and his `END_POWER` pass then carries it. Centaur and Nemesis have the same shape, so I'll put all three in one list and use it both in `playerChangeHash` and in the `END_POWER` pass. When that pass is the end of the turn, it carries the change for all three.

The check has a flaw. It runs before the build's height is on the board, which may change what `endPowerAvailable` sees. So on the copied board I'll apply the new height first, then restore the board as the Cadmus path already does.

Dionysus needs the opposite. A dome that earns him an extra turn must not pass the turn at all. I'll make that a small static predicate, so Jotunheim can share it and the rule stays in one place.

Nemesis is awkward because `turnChange` reads pieces and board. Her change has to be worked out with both swaps applied and then undone, so I'll write a static helper that swaps, calls a supplier and swaps back. Centaur's step and Helios' forced step both replace the moves key. The count goes from `moves+1`, which `playerChangeHash` assumes for a step, back to `moves`, so the hash XORs both `movesHash` values and then the change.

Sharing code with Jotunheim drives the rest of the design. That game has Morpheus, Icarus and the Dionysus pass too, with the same bugs. Rather than copy the fixes, I'll lift the Morpheus branch and the turn-pass hash into generic statics. The turn-pass hash gets a hook for game-specific effects on the powers; Santorini passes zero. The setup-over test in `turnChange` becomes a named predicate. Its old form is `phase<LATE || phase==LATE && done<powers.length-2` with an early return, so the new predicate is its negation only while `done` stays at most `players-1`: `PLAY`, or `LATE` with `done==players-1` where `players` is `powers.length-1`.

For Icarus, key 1 of `fhashes` is also a draw's key, so the throw moves to key 0. It only adds the player change when a sun ends the turn, not when `ICARUS_COINS` still builds.

`movesHash` clamps at `CELLS`, so every count past it shares one key. Above that count I'll mix the number into a fresh key. Chelone's pass build in both power enums also needs the change appended. The Epimetheus comments that say "the pass ends the turn" should be trimmed there too.

Tests should play each of these turns and check that the hash after the turn-ending action differs from the one before. The Svadilfari take-and-rebuild case in Jotunheim is an example: the board returns to the same blocks, but the turn has passed. Where possible, tests should also compare against a position reached another way. Dionysus' dome must keep the same side to move, and a Cadmus, Centaur or Nemesis turn should give the same hash whether it ends by the power or by the pass.